The Koin factory that builds MainNavigator still resolves FavouritesSyncContext for the navigator's second constructor argument. That dependency is no longer what the navigator takes. It now needs the main host instead. Until the factory matches, building MainNavigator from its scope cannot resolve correctly.

The factory is a two-argument lambda over Scope and ParametersHolder. It calls scoped.get for every constructor argument of MainNavigator in order: MainActivity, then FavouritesSyncContext, then TicketRepository, AnalyticsHost, ArrivalsTracker and the rest. The second slot is the stale one. MainNavigator's constructor now takes app.main.MainHost there, so the factory has to ask the scope for MainHost. The main.FavouritesSyncContext import should be replaced with app.main.MainHost, since that import has no other use here. I'll swap only that argument and leave the order of the others alone.

I could resolve MainActivity and cast it, because the activity is probably the host. But going through scoped.get<MainHost>() keeps the factory tied to the declared type. It also relies on a MainHost definition being visible from this scope, and I still need to check that the module binds one. A test should build the scope and confirm that MainNavigator resolves with a MainHost supplied.